The "run on start" box in the user settings saves a preference, but nothing acts on it, so ticking it does not start the app when the device boots. When it is ticked, the app should start at boot and log in with the saved account just as it does from the launcher. When it is unticked, nothing should start.

Today the test base's launch() always builds SplashScreen with no intent, calls setup(), and then answers the permission request with every permission granted. That covers a start from the launcher. The boot path is different: the system delivers BOOT_COMPLETED, a receiver checks "runOnStartUp" and starts SplashScreen itself with FLAG_ACTIVITY_NEW_TASK. To test that path honestly I need to run SplashScreen with the very intent the receiver produced, so I overload launch to accept an Intent and pass it to Robolectric.buildActivity. The no-argument version delegates with null, which Robolectric probably treats like the default launcher intent, so existing tests keep their behaviour.

The settings test should tick the box and send the broadcast. It then checks that the started intent targets SplashScreen and carries NEW_TASK. It launches that intent and asserts that MainActivity opens with no login form shown. Unticking the box and sending the broadcast again must start nothing. The manifest registration and the boot permission still need a look.